In the goods grid of the classification screen, loading another page that comes back with nothing wipes out the goods already on screen. Passing null as the data can also crash the grid later. The loaded items should stay, and null should count as an empty list.

Today `addData` appends `datas` to `mDatas` and calls `notifyItemRangeChanged` only when its condition holds. Otherwise it falls into an else branch that calls `mDatas.clear()`. A later page that is empty or missing therefore throws away every item already shown. It does this without any notify call, so the backing list and the RecyclerView fall out of sync. An empty page should simply mean "nothing more to add", so the fix is to drop that else branch and leave `mDatas` untouched. I could make the branch reset and notify properly instead, but clearing is the wrong result for a load-more anyway.

`setData` assigns `datas` directly, so a null argument leaves `mDatas` null. Later calls that touch it, such as `mDatas.addAll` in `addData` and probably the item count, would then throw. I'll store an empty `ArrayList` when null comes in. I still need to check that `ArrayList` is imported in this file. A test should pin down two things: an `addData` with an empty or null page keeps the existing items, and `setData(null)` followed by `addData` does not crash.